The task page is out of step with the classes and helpers it builds on. Those have moved to clearer names for showing a short toast from a string resource, reaching the cloud share manager, supplying the page's JavaScript bridge and answering a dsbridge completion handler. The task screen still calls the older, unclear forms, so it no longer lines up with its parents. It should work exactly as before: the same toasts when WeChat is missing or the floating-window permission is off, QQ sharing, its own task JS API, and the "1" answer to the page after an ad or on resume.

TaskActivity extends ChinaPurchaseActivity, which extends InternationalPurchaseActivity and then H5Activity. It talks to that chain in several places. It shows messages through helper.showMessage with a string resource when WeChat is not installed, when launching WeChat throws ActivityNotFoundException, and when the floating-window permission is missing, both in the request path and in onActivityResult for request code 2021. It fetches the share manager through CloudFacade.getShareManager(). It hands its taskJsApi to the page by overriding getJsBridge. It answers the page through completionCallback!!.b("1") after the TT reward ad finishes and on resume when resumeCallbackPending is set. The single-letter b is unclear as a name, and it is the same call the parent classes use on their own CompletionHandler.

The parents are being moved to readable names in the same pass. ChinaPurchaseActivity now uses helper.showShortToastRes and calls complete on its CompletionHandler, and its Rx chains use observeOn. So this subclass has to follow, or it stops compiling against the renamed helper and bridge APIs. I plan to change each call site to the new name and keep all behaviour around it as it is. The isWeChatInstalled check and early return, the null check on shareManager, the waitingForAd and resumeCallbackPending flags being cleared before the answer, and the "1" payload all stay the same.

The override is the place to be careful. If H5Activity now expects createJsBridge and I leave the method named getJsBridge, the override modifier should make the compiler reject it, which is the outcome I want. The worse case would be a leftover non-abstract getJsBridge on the base that still compiles. Then the page would quietly get the parent's bridge in place of taskJsApi, and calls such as taskWechatShare or the ad request would never reach this class. I still need to look at H5Activity to confirm that getJsBridge is fully gone. For the share manager, I am moving to property access, CloudFacade.shareManager. That probably means CloudFacade now exposes it as a Kotlin property. It can still be null, so the existing null check has to stay.

I don't want to add wrappers or keep aliases for the old names here. TaskActivity is a leaf, and the parents are already on the new names. Bridging the old names would only keep the unclear forms alive. Other subclasses of these activities probably need the same renames, so that is worth a search across the module.

For tests, I want to check a few things. Opening the task page should route JS calls into taskJsApi, which shows that the bridge override is the one the base uses. When the reward ad closes or is skipped while waiting, the page should get exactly one "1" callback. Returning to the activity with resumeCallbackPending set should also send one "1", and a second resume should send nothing. With WeChat absent, the share call should show the no-install toast and not launch anything. With the floating-window permission off, coming back from settings with request code 2021 should show the permission message again.